The push-message parsers, starting with the text/audio one, keep each JSON key they read in a local variable called `mTag`. The `m` prefix normally marks a member field, and "tag" suggests markup rather than a JSON property. Readers can easily take it for object state, even though it is reassigned on every key read, including inside the nested `extraInfo` object. I want that variable to have a plain local name that says it holds the current field name. The same naming should apply in the sibling push tasks so they read alike. Parsing behaviour must not change at all.

In the text/audio push task, a JsonReader loop calls `reader.nextName()` and stores the result in `mTag`. It skips nulls and compares case-insensitively against "extraInfo" and "ring". Inside "extraInfo" it reuses the same variable for each nested key: id, tid, fromMobile, toMobile, fromUser, toUser, type, length, content, isRead, isPlay, createAt, fsize, pic, ratio and spec. It fills a `ChatInfo` and calls `skipValue` for any key it does not recognise. The variable is purely local and is overwritten constantly, so the member-style prefix misleads.

The trouble is only about naming, but it adds up. These parse loops are dense and nested, and a reader who sees `mTag` may hunt for a field declaration. They may also wonder whether the value survives between messages. Calling it `name` matches the `nextName()` call that produces it and says exactly what it holds.

I am keeping this to a mechanical rename and not touching the structure. The long if/else chain could become a switch or a table of handlers, and the nested loop could move into a helper. Either would change control flow in code that has subtle rules. `fromMobile` also sets the contact mobile, and `toMobile` also sets the owner. `setRecv(true)` happens only when `createAt` is present. "ring" is read at the top level, not inside `extraInfo`. A pure rename keeps all of that intact and is trivial to review. I am also leaving `mAudioText` alone for now, because it is not the variable causing the confusion here.

The edge cases are about completeness and scoping. The variable is assigned once at the top level and again inside the nested loop, so every assignment, null check and comparison has to move together. Otherwise the code stops compiling or, worse, compares a stale value. I need to check that no other local called `name` exists in the same scope, or it would collide. I should also make sure no field called `name` on the task would be shadowed in a confusing way. Null keys still hit `continue`, and unknown keys still fall through to `skipValue`.

The same pattern appears in the update-history, mark-voice-read and delete-history push tasks. The update-history and delete-history tasks go one level deeper into "details", and the mark-voice-read task reads a "tids" array. I will apply the identical rename there so all the parsers read the same way. In each one I need to cover every nesting level, including the third-level loop under "details". Nothing outside these methods should refer to the local, so no callers change.

Since behaviour must stay identical, a test should pin down the parsing results rather than the rename. I would feed a payload with an `extraInfo` object using mixed-case keys and an unknown key, plus a top-level "ring". The test should then assert the resulting `ChatInfo`: ids, mobiles mirrored into contact and owner, numeric fields, and `recv` true only when `createAt` is supplied. Similar cases for the other three tasks would check the nested "details" and array handling. Passing before and after the rename shows nothing moved.